The network and command code spells out fully qualified names inline, such as java.util.List, java.io.File, net.minecraft.nbt.CompoundTag and net.minecraft.network.chat.Component, and uses raw NBT type numbers. This makes the code noisy and hard to read. I want it cleaned up to use normal imports and named tag constants, with no change in behaviour.

In the command class, three places declare local lists with the fully qualified java.util.List<ConnectionData>. These are the connection lookup that validates an id against 1..all.size(), the resync after a removal, and the resync after new connections are added. Sibling classes do the same: ConnectionStorage with java.io.File and the net.minecraft.nbt types, ConnectionManager with Component, and GradientStatePayload with java.util.HashMap. The storage loader also checks against the bare 9 and 10 and needs comments to explain them. I am switching everything to imports. For the numbers I am using Tag.TAG_LIST and Tag.TAG_COMPOUND, which make those comments unnecessary.

The risk is purely at compile time. I need to confirm that this file already imports java.util.List, or add it, and check that no other List type, such as a Minecraft or NeoForge one, is imported and would clash. The same clash check applies to File and Component in the other files. There is no runtime change to test. A clean build and the existing behaviour of the remove and add commands, including the resync to every online player, are the things to confirm. A saved connections file should still load as before.